The contacts adapter keeps a scratch string field called `nameOrder`, but it never holds a name order. During binding it holds the font-size preference, and when a contact is clicked it holds the contact-click preference. The misleading name makes both code paths hard to follow. The field should be renamed to something that honestly describes what it holds, with no change in behaviour.

Today `ContactsAdapter` declares a public `nameOrder` string. `onBindViewHolder()` assigns `preferences.getFontSize()` to it and compares it against four resource strings to choose the name and phone text sizes. In `ContactClickListener`, the click handler assigns `preferences.getContactClick()` to the same field. It then compares the field against resource strings to open the detail activity, the window-frame branch, or `EditContact_Activity`. The field is a shared slot for whichever preference is being checked at the moment, and nothing about name ordering touches it. The comment in the click handler already warns that the comparisons depend on the assignment made just before them, because binding overwrites the slot.

I could turn it into a local variable in each method, which would remove the shared-state hazard. But it is public, and other code may read it, which I still need to check. So for now I'll keep it a field and just rename it to `preferenceValue`. That means updating the declaration, every read and write in both files, and the comment. Behaviour should not change. Any test should confirm that each font-size string still maps to the same sizes and each click preference still opens the same screen.